When an outdoor spot marker starts the audio service, the playback carries only loose values: URL, icon, IDs and a type. The audio ID and the point's name and intro are never sent, so the player cannot show them. The marker should hand over the full description of the clip.

Right now the marker's click handler checks for a missing audioBean and shows a "没有播报数据" toast. Otherwise it puts six separate extras on the service intent: audio_url, image_url, broadcastId, scenic_id, spot_id and type set to 2. The audio ID, the point's name and its intro never reach the service. Every caller that starts playback also has to repeat the same key strings, and the service has to read them back one at a time. I'll put the data into one ExplainAudioBean, built from audioBean.getAudio_id(), poi.getName(), poi.getIntro(), poi.getIcon_url(), audioBean.getAudio_url(), poi.getId(), scenicSpotsBean.getId(), scenicId and 2. It goes on the intent under "audioData". The bean has to be Serializable or Parcelable for that to work.

The null check and the toast stay as they are. The service's intent parsing probably needs to change to read "audioData", and other places that start this service likely need the same change, so I still need to look at those. A test should start playback from the marker and check that the service receives every field, including the name, intro and type 2. It should also check that a null audioBean still shows the toast and starts no service.